An anchor who has no bound identity phone is sent to bind one before going live. After she binds it, the app does not carry her on to the family anchor application. She should go straight on to apply, pick a family and submit her name and ID card. The bind check should also treat her phone as bound from then on.

After the code is verified, VerifyCodeActivity stores the new phone in MeshowSetting, both in the user profile and as the phone number. It does not update CommonSetting, which keeps its own identifyPhone. The go-live check probably reads the phone from CommonSetting, so it would still see no phone and send her back to bind. I will store the phone in CommonSetting as well, through a setter that also writes the value to its prefs so it survives a restart. Clearing any cached copy elsewhere would not fix this, because the value simply never reaches CommonSetting. When the bind came from the go-live path, the page then calls back into the go-live helper with the flags true, false, false and an empty onReady. The last flag probably decides whether the flow moves on to the next step. I will pass true there and leave the other flags alone. The branch for a room id stays as it is.

The go-live test should click through the whole flow. The anchor binds her phone, confirms with the code, and then lands on the family anchor application instead of a dead end. She picks a family from the id lookup and applies with her name and ID card. The result should name that family, and the family should hold her application. The test should also check that CommonSetting now reports her bound phone.